The gift message view's usage bar sets its weights through a field named `E` on ConstraintLayout.LayoutParams. That name is unclear and may not exist on the real class. The used/remaining bar should size itself by character count through the proper horizontal weight, so it compiles and keeps working.

Today `afterTextChanged` gives `usedBar` a weight equal to the message length and gives `remainingBar` a weight of `maxWordCount` minus that length. The setup code sets `remainingBar`'s weight to `maxWordCount`. All three writes go through a field called `E`, and it is unclear what that is. The intent fits a horizontal chain: two views splitting the width in proportion to their weights. So the field I want is `horizontalWeight` on `ConstraintLayout.LayoutParams`. I'm renaming rather than rewriting with something like a LinearLayout. The values are already right, and the layout probably depends on ConstraintLayout.

The color logic and the word-count text stay exactly as they are. One edge case: when the message passes the max, the remaining weight goes negative. That is unchanged here and worth checking in the layout. Nothing in these hunks calls `requestLayout` after setting the weights, so I should confirm the bars actually redraw. Other files in the project are moving to real names too, such as `LinearSnapHelper` and `setDisplayHomeAsUpEnabled`. A test should type N characters and check that the used and remaining weights equal N and max minus N.